The onboarding assembly still registers its bindings through an older set of registration types: its own module assembly interface, component registry and binding scope enum. Other feature assemblies (registration, interests, root view) each import their own variants of the same concepts from different packages. Every assembly should build against one shared registration API for the callback, the registry and the lifetime enum. Each binding must keep its scope, qualifier and factory exactly as they are now, so that nothing resolved at runtime changes. A single API keeps the registration code consistent and easier to maintain across features.

Right now OnboardingAssembly implements iy.ModuleAssembly. It overrides onLoad, which does nothing, and registerComponents, which takes a ky.ComponentRegistry. Each binding is registered with a ky.BindingScope value. RecipeProvider and OnboardingRecipe are SINGLETON. Recipe, RecipeOverride, OnboardingAlteration, the two OnboardingPageCondition bindings, the two OnboardingPage bindings and OnboardingPageState are all PROVIDER. Qualifiers are either Unit, plain strings like "recipe" and "recipeOverride", or keys such as OnboardingPageCompletionCondition.key and DalvoNexPageKeys.key.

The need comes from fragmentation. The registration assembly imports its interface from assembly and its registry types from registry. The interests assembly takes its registry types from container. The root view assembly uses the iy and ky types, like this one. They all name the same concepts, but they come from different packages. The target is app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime. The sibling assemblies are moving to these in the same sweep, so this file has to follow.

I am keeping the change to a type swap only. The code invites some tidying: OnboardingAlteration calls recipeProvider.getRecipe() while the Recipe binding reads .recipe, and the two OnboardingPage bindings repeat the same open-page pattern. Folding that cleanup in would mix a behaviour question into what should be a mechanical migration, so I am leaving it alone. The onLoad and registerComponents method names stay as they are here. The other assemblies override differently named hooks (onAttach, onCreate, register, configure), so I still need to check that AssemblyCallback really declares onLoad and a registerComponents that takes a ServiceRegistry parameter. If it does not, this file will not compile.

The main thing to get right is that Lifetime.SINGLETON and Lifetime.PROVIDER carry the same meaning the old BindingScope values did. RecipeProvider has to remain one shared instance. The Recipe and RecipeOverride comment relies on each resolution going back to that shared provider instead of caching a value. OnboardingRecipe depends on getOrNull to tolerate a missing override, so ServiceRegistry's resolution scope has to offer both get and getOrNull with the same semantics. The page bindings also depend on qualifier equality: each page is opened with the same key it is registered under. That only holds if the new registry compares qualifiers the same way the old one did. The same goes for Unit standing in for "no qualifier".

Beyond this file, I need to look at every remaining importer of iy.ModuleAssembly and the ky registry types. That includes wherever assemblies are discovered and invoked, because those call sites must now expect AssemblyCallback. The remaining imports here (ly.ModuleContext, the ns and ss types) are unchanged, so nothing else in this file should move. ModuleContext is still imported from ly, which is worth a quick check against whatever the callback's onLoad expects.

A test should build a ServiceRegistry, run this assembly's registration, and confirm the following. RecipeProvider resolves to the same instance twice. Recipe and RecipeOverride resolve under the "recipe" and "recipeOverride" qualifiers. OnboardingRecipe builds with a null override when none is available. Both condition keys resolve to their respective condition types. OnboardingPage resolves under both OnboardingPageKeys.key and DalvoNexPageKeys.key, and each request opens the page with its own key. Finally, OnboardingPageState yields a fresh instance on each lookup.